Reading the EXIF orientation in the wallpaper preview, parallax view and the image rotation transformation relies on a hand-typed tag name and bare numbers. I want it to use the library's named tag and orientation values everywhere, so typos can't slip in. Behaviour must not change.

In the preview wallpaper, the reader is a fully qualified androidx ExifInterface. The tag is requested with the literal string "Orientation", while the default and the case labels already use the ExifInterface orientation constants. The parallax view and ExifRotationTransformation go further and use "Orientation", a default of 1, and case labels 2 to 8 with comments explaining each number. None of this is a bug. It is just brittle: a misspelled tag string would fail silently and fall through to the normal orientation. So I am swapping the literal for TAG_ORIENTATION, and the numbers for the named orientation constants, keeping each branch's transform exactly as it is.

The constants carry the same values as the literals, so no branch moves. I should still check which ExifInterface the unqualified name in this file resolves to. It probably carries the same tag name, but I want to confirm the import. A test should feed images tagged with each orientation value and check that the flip or rotation applied matches what it was before. It should also check that a missing tag still gives no transform.